Auto-annotation lookup no longer fits the game tree API. The annotation type it works with has been replaced by a new one, and walking to the following node now goes through sibling navigation. Update the lookup so it still finds the first parseable comment after the nearest move.

Right now `find` takes a `TreeNode<Annotation>` and asks `GameTreeKt.findNearestMove` for the nearest move. It then walks forward with `getNext()`, looking at each node's value and returning the first comment whose text parses. The tree API has moved on. Nodes carry `Annotation2` now, and forward traversal among nodes at the same level is `getNextSibling()`. So this code needs to follow both changes: swap the import and generic types to `Annotation2`, and switch the loop step to `getNextSibling()`. The walk itself stays the same: it starts after the move and goes until a match or null.

I'm keeping the raw `TreeNode` in the loop as it is. Callers and `findNearestMove` probably need to agree on the new type too, so I should check them. A test should pin down that a parseable comment right after a move is found. It should also check that unparseable comments are skipped, that the walk stops cleanly at the end of the siblings, and that a tree with no move returns null.